The recorder's public methods are being given one consistent set of names, and the preview view has to follow. Today it still calls the old names for attaching the render surface, reading status, muting audio and starting a recording. It also uses a three-argument `start` overload that only hands over the record, music and speed parameters, which reads like a second start. The other recorder caller is moving to the same names. The preview view should build against the unified API and keep its current behaviour: start order, mute handling, error reporting and status values.

The preview view drives the recorder at several points. When the surface texture is ready it attaches the renderer and the current EGL context. `getRecordStatus` forwards to the recorder and returns -1 when there is none. `syncRecorderConfig` and `setAudioMuted` push the mute flag. `startAudio` creates the audio thread and then starts the recorder, with a fallback branch for when the audio encoder is already recording. The record entry point calls a three-argument `start(recordId, musicId, speed)`, then `setRotation`, then `startAudio`. That overload is the confusing one. The real start still happens later in `startAudio`, so the three-argument call probably only stores parameters. Once both start paths share one name, that call should become a plain parameter setter.

The other caller is switching to `setMuted`, `startRecord`, `setSurface` and related names. So this is a mechanical rename, not a behaviour change. I map each call one to one: `onRenderer` to `setSurface`, `getRecordStatus` to `getStatus`, `setAudioMute` to `setMuted`, both `start()` calls to `startRecord()`, and the three-argument start to `setFeatureParams`. I keep the view's own public `getRecordStatus` and `setAudioMuted` names unchanged, because the view's callers shouldn't feel the rename. I also keep the calls that are not renamed: `setContext`, `setVideoBitrate`, `setRotation`, `setAudioEnabled` and `requestStop`.

The call order matters most. Parameters must still be set before rotation and before `startAudio`. The `RecorderErrorException` catch around the second start must still match whatever `startRecord` throws, so that signature still needs a check. I'll search the project for any other use of the old names. A test should cover four things: a recording starts exactly once through `startAudio`, mute toggles through `setAudioMuted` and through config sync, status returns -1 when there is no recorder, and an audio start failure still reports -4 or disables audio.